When the picker queues several voice prompts, the next prompt starts before the current one finishes, because the wait after playing covers only the configured delay and not the clip's own length. Prompts overlap or get cut off. Each prompt should finish before the next begins, and sounds that have already played should not stay loaded in the sound pool.

Right now loadPlayInfo builds a PlayInfoBean from the before and after durations passed in, plus the resource id and the sample id from soundPool.load. SoundPool gives no way to read a sample's length. The play loop probably sleeps for afterDuration after each play, so that wait ignores how long the clip actually runs, and consecutive prompts overlap. I'll find each resource's length once at load time by briefly creating a MediaPlayer with MediaPlayer.create, reading getDuration, and releasing it. I'll add that to afterDuration so the existing sleep logic stays as it is. create can return null for a bad resource, and getDuration can be negative, so both cases count as 0 and behaviour falls back to what it is today.

After a queued sound plays and its sleep completes, nothing frees the sample, so the pool keeps growing. I'll call soundPool.unload(info.playId) at the end of that block. I still need to check that a bean is never played twice, because the unload would break that. A test should check that the effective after-delay equals the configured delay plus the clip length, and that a missing resource adds nothing.